The attendee list adapter no longer compiles. It still reads attendee fields through lower-camel accessors such as mEMBERSNM, dESIG_NAME, mBRHEMAIL, eVFCSTFG and mEMBERSID. The meeting attendee model now exposes these fields under their all-uppercase names. The adapter needs to use those names so the attendee list builds and shows names, designations, emails, online status and stable rows as before.

At the moment onBindViewHolder reads the name, designation, email and online flag from MeetingAttendee through accessors like item.mEMBERSNM. It falls back to braced placeholders such as "{Attendee Name}" and treats a null flag as "0". The DiffUtil callback matches items on mEMBERSID. The model probably now declares its properties with the server's uppercase field names (MEMBERSNM, DESIG_NAME, MBRHEMAIL, EVFCSTFG, MEMBERSID), so the old accessor names no longer resolve. I rename the references and keep the same fields. Adding getters with the old spellings to the model would keep two names for one field alive, and that is the confusion this rename is meant to remove.

Behaviour has to stay the same. The null fallbacks remain, only "1" counts as online, areItemsTheSame still compares member ids, and areContentsTheSame still uses equality. MeetingAdapter needs the same renaming for MeetingInfo, e.g. MEETINGID, MEETINGNM and STARTTIME. Any other code that reads these models probably needs a look as well. A test should bind attendees with null and non-null fields and check the placeholders, the online dot for "1" against other values, and that rows with the same MEMBERSID count as the same item.